The confirm-purchase screen logs its selected scheme list through a JsonParser imported from a bare "json" package, not a real library dependency. The screen should serialise that list with the project's standard JSON library, so the activity builds cleanly and its debug logging keeps working.

In setUpRecyclerView, ConfirmPurchaseActivity logs the scheme list from SchemeListManager.getSelectedSchemeList() under "Selected Scheme List", serialised with new JsonParser().toJson(...). JsonParser comes from the odd "json" package, which probably does not resolve against the project's dependencies. Other files in the project use com.google.gson.Gson for the same job, for example the new questionnaire preview activity. So the simplest fix is to import Gson and call new Gson().toJson(...) on the same list. Gson's toJson takes any object and returns a String, which is all Utils.showLog needs. The org.json.JSONObject import stays because the class uses it elsewhere.

I could wire up a shared Gson instance, but one logging call does not justify it. Nothing else in the adapter setup changes. There is no real test to write. The check is that the activity compiles and that the log still prints the selected schemes as JSON, including an empty list. Whether Gson copes with the Scheme model's fields, such as cycles, probably needs a look.